In the permission helper, the local variables that hold permission check results have names that don't say what they hold. The two storage checks are called hasStoragePermission1 and hasStoragePermission2, and the contacts check is called hasstorage, which is wrong because it holds the READ_CONTACTS result. Rename these locals so each one names the permission it holds. Readers should not have to trace the code to see which check is which. Behavior must not change.

In hasStoragePermissions, two checkSelfPermission results are stored in hasStoragePermission1 (WRITE_EXTERNAL_STORAGE) and hasStoragePermission2 (READ_EXTERNAL_STORAGE). Each is compared against PERMISSION_GRANTED to build the list of missing permissions. The numeric suffixes hide which is which, so a reader has to look back at the assignment to check that each branch adds the right permission. hasContactsPermission is worse. Its local is named hasstorage but holds the READ_CONTACTS check, probably left over from copying the storage method. The name points a reader at the wrong permission.

My fix is a plain rename of these locals: hasWriteStorage, hasReadStorage and hasContacts. Each name follows the has-prefix style of the method names. I could also fold the checks inline into the if conditions, but keeping a named local reads more clearly. It also keeps the change to a rename with no change in structure. hasStoragePermissions keeps the same permission order in the list, write first and then read. That order matters because the existing comment notes that only missing permissions are requested. The request array the activity callback receives must stay exactly the same.

Nothing outside these methods uses the locals, so no callers need to change. Similar renames of meaningless parameter and local names elsewhere in the project go along with this. There is no new behavior to test. At most, a test can check that the requested array still holds only the missing permissions in write-then-read order.